The console test class has accumulated some clutter. There is a stray blank line splitting the static JUnit imports. One test declares a local variable holding the result of pairing a second tablet, but never reads it. The map-resize drag test forces a manual measure of the map in the middle of the gesture. It also spells out the fully qualified Duration class on every idle call. I want these tests cleaned up so they read clearly and check only the real behavior, with no change to what they assert.

In addsSwitchesRenamesAndRemovesTablets, the result of Launch.pair is stored in a local b of type TabletA. Nothing in the test reads b afterwards; the test uses the paired tablet only through the menu. I'll call Launch.pair as a plain statement and keep the side effect. The test still needs the tablet to exist. The stray blank line between the assertFalse and assertTrue static imports is noise, so I'll remove it.

The drag test is the more meaningful part. It sends DOWN, then MOVE, then c.map.measure(0, 0), then idles the main looper for 50 ms, then sends UP. It then expects the map height to be before − 50, both directly and again after c.build(). The explicit measure call is a test-side nudge. If the height change only shows up because the test forces a measure, the assertion says little about how the real touch handler behaves. I'll drop the measure call and let the idleFor on the main looper carry the layout pass. If the assertion still holds, it proves the handler triggers its own relayout. If it stops holding, that is probably a real bug in the drag handling that needs a look, not something to hide in the test.

Both idleFor calls use java.time.Duration fully qualified, so I'll import Duration and shorten them. The looper-idle approach stays as it is, since it is the normal Robolectric way to flush posted work. The test should keep pinning down that a 50-pixel upward drag shrinks the map by exactly 50, and that a rebuild keeps that height.